The discount label code still calls `getString2` on the resource provider. Across the codebase this call is being retired in favour of the plain `getString`, and the same goes for `getQuantityString2`. The campaign discount labels should read the same strings through `getString`, so the whole app uses one consistent lookup and the old name can eventually go.

The campaign discount extension functions fetch their fixed texts through `resourceProvider.getString2`. This covers the special label in `getDiscountLabel` and `buildDiscountLabels`, the special body text, and the plain sale prefix in the `else` branch. Other call sites in the project are moving from `getString2` to `getString`, for example the category filter label, `SkuLabelFormatter`, `BenefitUiMapper` and `ProductElementMapper`. So this file needs the same switch to stay consistent with them.

I keep every branch's logic as it is. `isSpecial` still wins over `withMaxDiscount`, and the `getFormattedString` calls with `formatMaxDiscount()` and `spaceSeparator` are untouched. Only the accessor name changes. I assume `getString` returns the same text for a given resource id as `getString2` did, but that still needs a check on the provider interface, and so does whether `getString2` can then be removed. Tests should pin down three outputs: the special label when `isSpecial` is true, the percentage label when `withMaxDiscount` is true, and the prefix plus separator plus discount otherwise. They should also confirm that `discountDescription` uses the special body text.